In HomeFragment's view setup, the bounce touch listener created for the scroll view is stored in a variable named `f`. A lambda parameter inside its translate callback is also called `f`. The shadowing makes the code confusing to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now the fragment builds the listener with BounceTouchListener.create and passes the scroll view, R.id.scrollview and an anonymous OnTranslateListener. It assigns the result to a local `val f` and then hands `f` to setOnTouchListener on the NestedScrollView. Inside that same object, onTranslate takes a Float parameter also named `f`. That parameter shadows the outer name, so anyone reading the callback body has to stop and work out which `f` is meant. It may also draw a compiler shadowing warning.

I'll rename the outer value to `bounceTouchListener` and update its one use in setOnTouchListener. I'm keeping the callback's `f` parameter as it is. Renaming it would mean editing every line inside onTranslate for no gain. Nothing else reads the local, so no other file changes. This is a pure rename, so there's no new behaviour to test. A build plus a quick manual check that the scroll bounce and card translation still work is enough.